The mention lookup for notes cannot express user restrictions richly enough. A note strategy can only hand back plain numeric ids for the allowed external users and for the user filters. The user search works with structured filters and string identifiers. Mention suggestions should be limited by the same kind of criteria the user search accepts, so that people see only those they may mention.

Today `SharedNoteService` asks the `NoteStrategy` for the role filters, the available external users and the user filters, then builds the mention list. Two of these are typed as `List<Long>`. That means a strategy can only pass numeric ids, even when the restriction it needs is a search criterion rather than a fixed set of users. I want the strategy to return `List<String>` for the external users and `List<Filter>` (from the search DTO package) for the user filters. Then the values can probably go to the user search without converting them back and forth.

The service change itself is small: it imports `Filter` and retypes the two locals. The real work is elsewhere. The `NoteStrategy` methods `getAvailableExternalUsers` and `getUserFilters` need the new return types, and so does every implementation. Wherever these locals are used later in the method, such as calls into `UserLookupService`, the code must accept the new types. I still need to check those call sites. The role filter lists stay raw `List`, and I leave them alone.

Tests should cover three cases:
- a strategy that returns filters narrows the mention results;
- string external-user ids still appear in the results;
- empty lists neither drop all users nor fail.